The sprite helper code, like other layers, still builds cocos2d actions through oddly suffixed factory names such as CCScaleBy.action_5, CCMoveBy.action_4, CCJumpTo.action_4, CCCallFuncN.action_2 and CCScene.node_2. These are unclear to read and out of step with the plain action(...) / node() factories used elsewhere. The code should use the standard overloaded factories throughout, with no change in animation behaviour.

In SpriteUtil, scaleAndReverse creates its pulse with CCScaleBy.action_5(duration, scale, scale) and runs it with its reverse. The scale cycle branch uses a zero-time CCScaleBy.action_5 to set y apart after a CCScaleTo. moveLoop builds its back-and-forth cycle from two CCMoveBy.action_4 calls. The numeric suffix on these names is unclear and says nothing the argument list doesn't already say. The standard overloaded factories CCScaleBy.action(duration, sx, sy) and CCMoveBy.action(duration, point) take the same arguments, and CCScaleTo.action and CCRepeatForever.action in this same file already use the plain form. So I'm switching to those. I'm not adding wrappers or keeping aliases, because that would keep the odd names alive.

Arguments and ordering stay identical, so duration, scale factors, the reverse pulse and the move deltas should behave exactly as before. The same rename has to be applied elsewhere. PianoLayer needs it for its scale, CCJumpTo, CCCallFuncN and CCScene.node calls, and AirPlane for its CCMoveBy and CCCallFuncN calls. Other callers still need a search for the remaining suffixed names. A check should confirm that the project compiles with no suffixed factory calls left. It should also confirm that scaleAndReverse returns the node to its original scale and that moveLoop returns to its start point each cycle.